Screens that implement the countdown helper's callback directly, such as the register, reset-password and edit-password activities, have to provide a public `onStart()`. That method also overrides the Activity lifecycle `onStart()`. The system then runs countdown code on every lifecycle start, and the framework's `onStart` is probably never called through `super`. The callback's method names need to be distinct so that implementing the countdown callback can never collide with Activity lifecycle methods. Countdown timing and callback order should stay as they are.

`CountDownHelper.Callback` declares `onStart()` (a default method), `onTick(long)`, `onFinish()` and `onCancel()` (also a default). `start()` calls `onStart`. It then calls `onFinish` right away if `totalSeconds` is not positive, and otherwise calls `onTick` with the total before scheduling the rest. `cancel()` calls `onCancel` only while the timer is running. Some activities extending `VBaseA` implement this interface themselves. In those, the public `onStart()` meant for the countdown also overrides `Activity.onStart()`. It disables the "get code" button and sets flags such as `codeSending` whenever the activity becomes visible. It also probably skips the framework's own `onStart` work, which I should confirm against `VBaseA`.

The cleanest fix is to rename the callback methods so they cannot shadow lifecycle methods. I will prefix all four consistently as `onCountDownStart`, `onCountDownTick`, `onCountDownFinish` and `onCountDownCancel`. I am renaming `onFinish` and `onCancel` too, even though they do not collide with current Activity lifecycle names. That keeps the interface uniform and guards against similar collisions. Making implementors use anonymous inner classes would avoid the clash only by convention, so I am not doing that. I will also document the naming rule in the class comment and keep the semantics unchanged.

Every implementor has to follow the rename. That covers the activities implementing the interface directly (register, reset and edit password, order details) and the anonymous callbacks in login, bind phone, add member and apply-for-account. I should search for any other users. A test should pin down the contract: `start()` fires `onCountDownStart` then `onCountDownTick(total)`. A non-positive total fires start then finish with no tick. `cancel()` fires only `onCountDownCancel`, never finish, and only once while running.